Several helpers in UnityPlugin store a value in a local variable only to return it on the next line. This affects GetCameraNum, GetOAID, GetPhoneSpaceSize, isBigScreen and OPPOBigScreen. OPPOBigScreen even initialises its flag and then overwrites it. The noise makes these small methods harder to read and invites lint warnings. Tidy them so each one returns its result directly. Every method must keep exactly the same behaviour, including the fallback to 0 when reading free storage fails.

Each of these UnityPlugin methods follows the same pattern: compute a value, assign it to a local, return the local. GetCameraNum does this with Camera.getNumberOfCameras. GetOAID does it with the ANDROID_ID string. isBigScreen builds a `notch` boolean from the four vendor checks. OPPOBigScreen sets `res` to false and then immediately overwrites it with hasSystemFeature. GetPhoneSpaceSize declares `phoneSz = 0` inside the try and assigns it from getAvailableBytes. None of these locals carries meaning beyond the expression itself, so I will return the expressions directly.

Behaviour must not move. In isBigScreen, the vendor calls keep their order in the `||` chain, so short-circuiting still stops at the first true result, as the comment says. In GetPhoneSpaceSize, the Environment and StatFs calls stay inside the try, and the catch on Throwable still returns 0. Dropping the zero-initialised local does not change the failure path, because that value was never returned when an exception occurred. GetOAID can still return null if Settings.Secure has no value, just as before.

The same cleanup fits the related classes: ConnectListener, UnityTestActivity, AlertActivity, SdkMgr, TextViewMeasure and NotificationHelper. It covers redundant boxing, String.valueOf, toString and single-use locals. Doing it together keeps the style consistent, though those edits are separate. No new tests are needed. Existing callers should see identical return values, and a quick smoke check of camera count, free space and the big-screen flag on a device would confirm that.